In CommonDialog the buttons trigger the wrong actions. Tapping commit behaves like cancel and tapping cancel behaves like commit. The close icon and the single-confirm button look mixed up in the same way. Each button should run its own action, because users who confirm or dismiss a prompt currently get the opposite result.

Right now the dialog registers a DialogActionClickListener on four views, each with an int code. Commit gets 0, cancel gets 1, the close icon gets 2 and the single commit gets 3. The comment beside them claims that numbering, but it does not match how DialogActionClickListener reads the int. As I read the listener, 1 is confirm, 0 is cancel, 2 is confirm for the single button and 3 is cancel for the close path. So the codes are paired off wrongly, and each button fires its neighbour's action. I still need to check the listener's branches to be sure of that mapping before I rely on it.

I could reorder the listener's branches to fit the dialog's numbering instead. The listener is probably shared with other call sites that already depend on its numbering, though, so I will correct the codes here. I will also rewrite the comment so it states the listener's real meanings. Close and single confirm have their own codes, and the listener may treat them differently from plain cancel and confirm, so I will keep them separate. A test should click tv_commit, tv_cancel, iv_close_icon and tv_only_commit one at a time. It should check that the confirm or cancel callback fires for the matching button, and that the dialog dismisses as expected.